When the active source changes, the "live-edge seek already attempted" state from the previous source can carry over. The new live source may then never get its one-time seek to the live edge. Each newly activated source should get a fresh attempt, so that switching sources reliably lands at the live edge.

In LocalPlaybackService, a collector on store.playerStore.activeSourceId cancels the previous windowJob and launches a new one that watches the new source's windowInformation. The live-edge seek path sets liveSeekPending to true as soon as window information exists, before its playhead-mode and start-offset checks. This guarantees at most one seek until the flag is cleared. The comment credits resetPlaybackFlags with that clearing. If the flag is still true when the active source switches, the new source's window changes never trigger its seek. That happens when resetPlaybackFlags isn't called on that path, or runs at a different time.

I'll clear liveSeekPending in the activeSourceId collector, right after cancelling windowJob and before launching the new one. That ties the reset to the exact point where windows begin arriving for the new source. Relying on resetPlaybackFlags' ordering relative to the switch would be weaker. Since resetPlaybackFlags may not be the only place that clears the flag now, I'll reword the comment to say "until the flag is cleared". A test should switch from one live source to another and assert that a second live-edge seek happens. It should also check that repeated window updates within one source still seek only once.